The notice list breaks for a logged-in user who belongs to no roles: the role-based lookup is still attempted with nothing to match against, so the request fails instead of returning the user's own notices. The date shown on each notice can also come out wrong when several requests format dates at the same time. Both should behave reliably.

The service builds the list from two queries. One fetches notices tied to any of the user's roles with a null userid, using an `in` on roleId over `UserUtils.getAllRoleIds(loginUser.getUser())`. When that collection is empty, the wrapper probably renders an `IN ()` clause that the database rejects, so a user without roles gets an error. The fix is to run the role query only when the role id collection is non-empty. list2 then keeps whatever it held before the guard, and that is still added to the merged list. I would rather skip the query than pass a dummy id, which would hide the intent. The `getAllRoleIds` call now runs twice, which is acceptable here.

The date is formatted through a `formatter` object that is probably shared. If it is a `SimpleDateFormat`, it is not thread-safe, and concurrent calls can corrupt the output. I create a new "yyyy-MM-dd" `SimpleDateFormat` at the point of use, which is cheap enough for at most a handful of rows. I still need to check whether `formatter` is used elsewhere before removing it. Tests should cover a roleless user getting a result with no exception, and concurrent calls all producing well-formed dates.